The list screen class no longer fits the rest of the app. The screen base class and the skin resources have been reworked, and the item, option and holder interfaces use new accessor names. The class still calls the old ones, so it does not build. It also decides whether to draw the status icon from the touch-input setting. That icon should appear only while a background job is running, since it shows the busy image. The goal is to bring the list screen back in line with the current base, skin and item types, with no change to how lists look or respond to keys.

Today this abstract list screen reads every metric and image through a `ResourceManager` class: `getMetric`, `getIcon`, `getMetricWidth` and `getMetricHeight`. The skin now lives in `Resources`, which offers `getMetric`, `getImage`, `getImageWidth` and `getImageHeight`. The class also relies on a base with `refresh()`, on cells that expose `getItem()`, on `openItem(...)`, and on item sources answering `getCount()` and `isClosed()`. The new `Screen` base and the renamed interfaces replace all of that. For example, `SeparatorItem` now answers `getPriority()` with 12 and `isSelectable()` with false, and `HeaderSource` now exposes `getImage()`, `getTitle()` and `isSelectable()`.

The metric and image calls are spread through the painting code, so renaming each one is noisy and easy to get wrong. I will add a small private nested class under the old name that forwards each call to `Resources`. Every existing call site then compiles unchanged, and the mapping sits in one place. I prefer a private nested class to a separate top-level class because nothing outside this screen should learn the old names.

The status icon at resource 540 is currently drawn when `Alerts.touchEnabled` is set. The `Screen` docs say `loading` is true while a background job runs and that the status icon then shows the busy image. The condition should therefore test `Screen.loading`.

The rest are accessor and field renames. Cells now give their option through `getOption()`. The -10005 key handler dispatches that option, or else `selectedItem`, using the base's `dispatch`, which is how `Screen` says options are passed on. The icon refresh should keep resetting `iconId` to 264 before reading the focused option's id. The painter factory switches on `getPriority()` and sets `selected` from `isSelectable()`, and the type-13 check that turns on per-frame progress polling uses the same code. Inside the factory:
- `ConnectionStatus` supplies `getImage()`.
- `StringArrayHolder` supplies `getText()`, `values`, `parent` and `count`.
- `TextRow` carries `text`.
- `ImageItem3` supplies `getImage()`.
- `LabeledItem` supplies `isEnabled()`.
- The playback record lookup becomes `getRecords`.

`ItemSource2` no longer offers a flags accessor, so `GradientBar` gets `false` for that argument. That should be checked against what `GradientBar` does with it. `refresh()` becomes `relayout()` to override the base. The shared `ButtonPainter` state that it resets is now `cachedRowHeight`.

`handleKey` should first call `armKey(key)` and then keep the existing soft/nav/other/dispatch chain. That is probably the base hook that records press times for the long-press and secondary-key commands, and it should run for every key, including ones the chain consumes. Other places that still call `refresh()` on this screen, and any remaining users of `ResourceManager` or `Alerts.touchEnabled`, still need a look. I am also leaving the unknown-type-code path as it is, where a null painter then fails, because changing it is outside this work.

Tests should check the following:
- Key -10005 dispatches the focused cell's option when it exists and otherwise the selected item.
- The focus icon falls back to 264 for an option that is not an `ItemSource2`.
- A priority-13 item turns on progress polling.
- `relayout()` sets `ButtonPainter.cachedRowHeight` to -1 and recomputes the centre from metrics 0 and 1.
- The busy icon is drawn only while `Screen.loading` is true.
- A separator is never selected.